Explain options still use the project's own t3.utils.explain.ExplainVerbosity, while the explain tool and the new query code use the MongoDB driver's ExplainVerbosity. Callers have to translate between the two enums. ExplainBuilder should accept and store the driver's verbosity directly, with execution stats as the default.

ExplainBuilder keeps a verbosity field typed as t3.utils.explain.ExplainVerbosity and defaults it to EXECUTION_STATS. setVerbosity takes that type too and rejects null through Objects.requireNonNull. ExplainTool now imports com.mongodb.ExplainVerbosity, and the new ExplainSpec carries a com.mongodb.ExplainVerbosity and its Builder.verbosity passes the value straight to ExplainBuilder.setVerbosity. The old parameter type will no longer compile against those callers. I could keep the local enum and add a mapping, but the driver already defines EXECUTION_STATS, and the query classes pass the value on to driver calls, so an extra enum only adds a conversion that can drift.

I switch both the field and the setter to the fully qualified com.mongodb.ExplainVerbosity. The default stays EXECUTION_STATS and the null check stays. Other users of t3.utils.explain.ExplainVerbosity still need a look, and so does build(), which now carries the driver type into ExplainSpec. A test should pin three things. An unset spec reports EXECUTION_STATS. A value passed to the setter comes back unchanged from getVerbosity. A null verbosity throws with "verbosity must not be null".